Several methods in ItemRegistry, such as find, store and costOf, start with a guard on opaqueFlag that declares a local copy of the flag which is never read. This produces unused-variable warnings and clutter. The goal is quieter, cleaner code with no change in behavior.

In find, store and costOf, the guard `opaqueFlag != opaqueFlag` compares a field with itself. Inside it, a local `flag` is assigned from opaqueFlag and then never used. For an int the comparison is always false, so the body never runs. Even if it did, the assignment has no effect. The real logic of each method is untouched by it: items lookup by Short.valueOf(id), put keyed on item.id, and find(id).cost. Removing the dead local leaves every return value and side effect the same.

I'm only dropping the unused declaration and leaving the empty if in place. That keeps the change small and uniform, and it avoids judging whether the guard itself still matters. The same pattern appears in ActorRegistry, Item2, Rank, Sprite2, AnimFrame, OptionsForm2 and HistoryEntry, so I'll clean them the same way. A test only needs to confirm that store then find returns the same Item2 and that costOf matches its cost.